Amounts and rates such as 0.1 or 3.3 given to SurchargeCalculator come out slightly off. Totals do not match what was entered, and a surcharge that should round up to 17 can come out lower. Amounts and rates should keep exactly the decimal values that were passed in.

The string constructor parses each value to a double and then wraps it with new BigDecimal(double). calculate does the same with the rate. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion just above 0.1. A total built from "0.1" and "0.2" then does not compare equal to 0.3. A rate of 3.3 turns into something just below 3.3, so on a price of 500 the HALF_UP branch probably sees slightly less than 16.5 and rounds down. BigDecimal.valueOf(double) goes through the shortest decimal form of the double, so it gives back what was typed. I could pass the strings straight into BigDecimal in the constructor. But calculate receives doubles, and using valueOf in both places keeps the two paths alike. I'll add a short comment on why.

Tests should pin down both cases. calculate(1, 0, 3.3, 500) should give a surcharge of 17. A calculator built from "0", "0.1" and "0.2" should have a total that compares equal to 0.3. The existing width checks for 1100 and 1005 should keep passing.